In the risk court list adapter, every item that gets bound adds another batch of placeholder entries to the shared riskCourtListP list. The list keeps growing as the user scrolls. It should be filled once and reused for all items, so memory and binding time stay flat.

Right now, each time the adapter converts an item, a loop from 1 up to but not including 100 appends a new RiskCourtListPBean built from the index string to riskCourtListP. After that, tvNature reads getCompanyMajorType() at helper.getAdapterPosition(). The lookup works because the list always holds at least that many entries. But each bind appends 99 more, so a long scroll or repeated rebinding makes the list grow without limit.

The simplest fix is to run the fill loop only when riskCourtListP is empty. The first bind populates it and later binds reuse it. The values each position reads stay the same. I'm not moving the fill into the constructor, because riskCourtListP's ownership and setup still need a look. One edge case remains: if an adapter position reaches 99 or more, get() still throws, and the guard does not change that. A test should bind several items repeatedly and check that the list size stays at 99.